The main weather activity hard-codes tab positions as bare numbers: 5 to hide the dummy tab and 0 to jump to the weather tab on a rain alert. If the tab order changes, these silently point at the wrong tab. Tab positions should come from the project's single shared definition.

Right now, after adding the sixth, empty-indicator tab, onCreate fetches the tab widget again through getTabHost().getTabWidget() into tabsVisible and hides child 5. Later, when an intent carries the rain alert, it clears the action and extra and switches to tab 0 if that is not already current. Both numbers depend only on insertion order, and the nearby comments admit as much. The project probably already keeps named tab indices in Constants, so I will use Constants.TAB_DUMMY and Constants.TAB_WEATHER. I need to confirm they equal 5 and 0, or behaviour shifts.

The extra tabsVisible lookup is redundant. I will use the existing tabs variable instead, after checking it is the same TabHost's widget and is assigned before this point. A test should pin down two things: the dummy tab's indicator is GONE after setup, and a rain_alert intent lands on the weather tab.